Several article detail screens (the VIP price list, the activity detail and the shutdown/transfer notice) still hand their HTML to the WebView as a data URL. If the content has a "%" or "#", it is read as URL syntax, so the text gets cut off or garbled. These screens should show the content exactly as written, the same way the news and message screens already do, with non-ASCII text still decoding as UTF-8.

Right now VIPDetailFragment, ActiveDetailFragment and StopServerDetailFragment call loadData with "text/html; charset=UTF-8". That makes the WebView build a data URL out of the content, so a "#" starts a fragment and a "%" starts an escape. MessageDetailFragment already uses loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), and so does the news_view path, judging by the test. I'll switch the three fragments to that same call. I could percent-encode the content before calling loadData, but that is easy to get wrong and would mean these screens work differently from the ones that already behave. The encoding argument keeps the UTF-8 decoding that the charset in the MIME type gave before. While I'm in MessageDetailFragment I'll also drop its stray semicolon.

In ArticlesTest, the screens loop checks lastLoadData for the bt_newsview screens and lastLoadDataWithBaseURL for news_view. Now every screen should be checked against lastLoadDataWithBaseURL.data, and the comment should say why. The second entry, id 601 "龙城霸业开服冲级活动", becomes 602 "梦幻西游记充值返利". My guess is that 602's content holds a "%" or "#", so the test pins the escaping case. I still need to confirm that in the fixture data.